Several job test classes carry their own copies of the same helpers: following the screen an activity started, clicking a view by id, reading a screen's form by reflection, and walking a view tree to find a matching view. The copies have drifted, and one test class borrows a helper from another by static import, which ties unrelated tests together. I want these helpers to live once, on the shared job test base, so every job test uses the same behaviour and a fix to one helper reaches all of them. What the tests check should not change.

In this test class, tapAction finds the n-th title bar action through a private findAction that walks the view tree depth-first, root first, and counts down a one-element array each time it meets a view tagged with a TitleBar.Action. The class also has a static form(Activity) that scans declared fields up the class chain for one of type Form, a follow(Activity) that starts whatever the screen last launched, and a private click. Other job tests have near-identical versions. ContractJobsTest even imports follow statically from here, HouseJobsTest and AccountJobsTest each define their own follow(Activity, Class), and shown and findList in other tests repeat the same tree walk.

I'll move follow (both forms), click and the reflective form lookup into JobTest, and replace the hand-written tree walks with one predicate-based search there. Then shown, findList and tapAction are each a one-line predicate. I prefer this over promoting findAction as it is, because its counter is specific to actions, and a generic walk covers all three searches. The form lookup has to accept any owner, since ContractJobsTest calls it on fragments as well as on the activity, so it probably takes an Object.

The edge case is tapAction's counter. Because the && short-circuits, left[0] is decremented only for views whose tag is an action, and the shared search visits the root first and children in order, the same preorder findAction used, so the same n-th action is returned. If none matches, the search returns null and performClick fails with a NullPointerException as before. The shared two-argument follow also checks that something was started and reports the latest toast; AccountJobsTest's copy did not, so it only gains a clearer failure.

With these helpers gone, this file no longer needs ViewGroup or Field. Any test that still reaches RepairJobsTest.follow or RepairJobsTest.form by name, statically imported or qualified, must switch to the inherited versions; ContractJobsTest's follow import is one, and the rest of the project needs a look. No new test is needed: the existing job tests compiling and passing unchanged is the check that tapAction, shown and findList still pick the same views.